On the booked-appointment card, statuses the code does not recognise leave the action button label and divider as they were. When a card is reused, it can show a stale label such as "View Report" from an earlier appointment. Unrecognised statuses should show "Reschedule" with the divider visible.

In the `BookedAppointmentViewHolder` binding, the status drives a switch that sets `divider` visibility and the `reschedule` text. Its `default` branch only breaks. Any status outside the listed cases therefore leaves whatever a previous binding put on the views. Because view holders are recycled, an unknown status can show "Completed"-style or "View Report" text left over from another item. This is probably the cause of the wrong labels. The comment above the switch even documents this "leave as they were" behaviour.

I'll fold `default` into the group with "new", "rescheduled" and "request_rescheduled", so it shows the divider and sets "Reschedule". I'll also drop the empty default and reword the comment. I could reset the views before the switch instead, but merging the fallback into the existing group is smaller and states the intent directly. A null status still goes to the existing else branch. A test should bind a "partially_received" item, then rebind the same holder with an unlisted status. It should assert the text is "Reschedule" and the divider is visible.